The coroutine body that filters the PPT list when the search text changes is written against types and methods with unclear short names: a base class, a two-argument function interface, a continuation type, and methods called s, q and u. Nobody reading it can tell that these are the standard Kotlin coroutine pieces. Sibling coroutine classes in the PDF filter, the view models and the file-copy action have the same problem. I want this class to use the standard Kotlin coroutine types and method names directly, with no change in filtering behaviour, so it reads clearly and matches those siblings.

FilterPptsCoroutine holds the fragment, the typed CharSequence and a results list. Its s method builds a copy bound to a given continuation. Its q method builds a fresh instance on the passed continuation, runs u with Unit, and returns Unit. Its u method throws on a failed result and then walks fragment.fileList, which it reads when the job runs rather than at the keystroke. The shapes give the roles away: s is create, q is invoke, u is invokeSuspend. The base class is SuspendLambda with arity 2, the interface is Function2, and wc.d_2 is Continuation. Under the unclear names, the class is just a standard suspend lambda.

The fix is to rename in place, not to rewrite. I could turn this into a Kotlin lambda or reshape the flow so the invokeSuspend result is returned from invoke. Either would change behaviour or scope in a pure naming task. So the constructor keeps super(2, continuation), create keeps returning a new instance with the same three fields, and invoke still builds its own instance, runs invokeSuspend, ignores that result and returns Unit. The comment about reading fileList at run time stays true because the body does not change. Function2 goes in as Function2<Object, Object, Object> so the Object-typed invoke still overrides it. The create override has to match SuspendLambda's parameter types, which is why it becomes Continuation<Unit> create(Object, Continuation<?>).

The imports need to match the new names. fd.p_2 becomes kotlin.jvm.functions.Function2, and Continuation and SuspendLambda are added. The existing duplicate kotlin.Unit import is harmless and I'll leave it alone. The same mapping applies to FilterTask, LoadFilesTask, InsertRecentTask and CopyFileCoroutine, so the names line up across all of them. Any remaining references to the old names elsewhere still need a look.

For checks, the class should compile against the standard library with its overrides still taking effect. A test should confirm that invoke returns Unit, that create produces a distinct instance carrying the same fragment, sequence and results, and that filtering a known fileList with a query gives the same matches as before.